The add-bins screen no longer builds against the reworked shared activity scaffold. The base class has renamed or dropped the hooks this screen relied on. The totals row and the fragment base type have also changed shape. Please bring the screen back in line with the scaffold without changing what the user sees or does:

- The title and the "Done" button keep their current text.
- Pressing Done still submits the bins.
- Leaving the screen still needs no confirmation.
- The required intent extras are still checked as they are today.
- The gross, net and tare totals still show in the middle row.

Today AddBinsActivity overrides a set of hooks it expects from ActivityHelper: readIntentExtras, setupListeners, setupContent, getOverlayRoot, getPrimaryTitle, getSecondaryTitle, isQuickAddEnabled, isSelectionEnabled, onFragmentOffsetChanged and submitBins. It also uses scaffold members under the names customContainer and overlayGroup. It sets the totals row through properties: thirdLabel, firstValue, secondValue and thirdValue. The scaffold now exposes a different contract, so these overrides no longer match anything. The row now takes explicit setters, and BaseFragment2 is no longer generic, so the star-projected signature fails too.

The scaffold's new entry points are restoreState, getTitleText, getSubmitLabel, onSubmit, isCompactLayout, shouldConfirmExit, cleanUpBeforeFinish and setupViews. I don't want to move the body of readIntentExtras or submitBins into new methods, because their comments describe behaviour worth keeping exactly. Instead I make restoreState delegate to readIntentExtras and onSubmit delegate to submitBins. That keeps the required-extra handling intact: NET_UNIT, NET_TEXT and DEFAULT_TARE_UNIT fail at !! and are rethrown without cause, and MAX_LOAD defaults to 0.0. It also keeps the "-1 means nothing wrong" submission logic intact.

The title and submit label come from R.string.addbin_title and R.string.done through getLocalizedString. The screen is not compact, does not confirm on exit and has nothing to clean up. setupContent becomes an override of setupViews that still calls super first, so the scaffold builds its views before I read EXISTED_BINS and SCALE_FACTOR.

For the scaffold's members, I add a few private getters that map the names this file already uses onto what the base offers:
- customContainer maps to midCustomFrameLayout.
- overlayGroup maps to overlayViewGroup.
- constraintRoot maps to rootContainer.
- hostFragmentManager maps to supportFragmentManager.
- currentFragment is the fragment tagged "ADDED_FRAGMENT".

I chose this over renaming every use across the file. The layout code, including the one that puts the container 15dp below the row, stays readable and untouched.

The methods that lose their base declaration become plain functions rather than being deleted: getOverlayRoot, the two title getters, isQuickAddEnabled, isSelectionEnabled, setupListeners and onFragmentOffsetChanged. Something may still call them directly, probably the fragment, so removing them is a separate decision. I still need to check their callers.

The IAddBinFields overrides stay as they are: setWeights, getNetWeight, getBinCode, getBinName and onSearchResultSelected. Inside setWeights the values now go through setFirstValue, setSecondValue and setThirdValue. When the row is built, its third label is set with setThirdLabel(getBinCode()). The fragment side also gains a difference and a totalCount accessor. I need to check whether anything here should use them, but this screen's wiring doesn't depend on them.

A test should check these things:
- The title and submit label are the addbin_title and done strings.
- Triggering the scaffold's submit reaches submitBins, and nothing happens when the fragment is absent.
- restoreState with a missing required extra still fails the way readIntentExtras does.
- A missing MAX_LOAD gives a net weight of 0.0.
- After setWeights, the row shows gross, net and tare in first, second and third position.
- The row's third label equals the bin code.
- shouldConfirmExit returns false.